The QR code tests cover the own and group cards, saving one, and scanning codes the app draws. They do not cover three scanner paths users rely on. The first is scanning a PC login code while the account's computer client is already online. The second is scanning a third-party platform's login code and confirming it. The third is picking a saved QR picture from the photo album instead of using the camera. Each path should have a test that drives it the way a user would and checks where it ends up, so regressions in these flows are caught.

QRCodeTest already has helpers for the common steps. openScanner() brings up the scan screen and returns a QRCodeScanView whose decode() takes a bitmap. code() draws a QR bitmap from a string. The existing tests feed codes made by the app itself, such as my card and a group card, and then wait for the activity that should open. None of them feeds a login code, and none uses the scanner's "Album" entry, so QRCodeLoginActivity and the photo picker never run from this class.

For the PC case, the test needs the account to actually have a computer client online before the scan. I plan to attach a stubserver.OtherDevice for 8000001 with a pc-type id and wait for "Logged in on a computer" to show on the main screen. That wait makes sure the app knows about the device before I scan. The code to scan is a clientlogin URL. The expected result is QRCodeLoginActivity offering "Log out the computer" instead of a login prompt. I wait for "Bob" first so the main list is loaded, and the device notice then has somewhere to appear.

For the platform case, I scan a qrlogin URL that carries a qrid and a title. The title should show up as "Log in to Portal?". After that I click confirmBtn and expect to land on MainActivity. Landing there is not enough proof of success on its own, since an error path might also return to the main screen. So I also assert that host.toast() is null. That is why assertNull becomes an import. The test name carries both job ids it covers.

The album case costs the most. host.addPhoto creates an image file in a "Camera" bucket and returns its path. I overwrite that file with a PNG of code(QRCodeData.toSingleUrl("10002")), which is Bob's card. I could have decoded the bitmap directly, but that would skip the part I want to check: the scanner's Album button leading through PhotoAlbumActivity, PhotoSelectActivity and PhotoPreviewActivity. Then the preview's item_first menu action has to hand the file back to the decoder. The select grid fills asynchronously inside a PullToRefreshGridView, so I wait until the grid has one child before clicking its cover. Without that wait the test would be flaky. The expected end is FriendDetailActivity showing "Bob", the same result as the camera scan in q07. I use fully qualified names for the photo activities and grid classes, since only this test needs them. QRCodeLoginActivity gets a normal import.

Finally I update the class doc to list the jobs the class now covers: Q01–Q05, Q07–Q11 and Q14. The other job test classes carry their ids the same way. What these tests fix in place is how each flow ends up, not how it is built. The PC code must route to the logout offer. The platform code must show its title and return to the main screen without an error toast. An album picture must decode into the same profile result as a live scan.